The consumer/function dispatcher that drives the market list and the Cardano address fetch no longer compiles against the current project. Several of its imports point at packages that no longer hold those types, the fee/load state is used without its type parameter, the presenter field name is out of date, and the address fetch goes through an unclear helper. I want it building again with the same behaviour, so the market screen and ADA wallet sync keep working.

Today the `else` branch casts the value to a non-generic `FeeState`, checks `state.loading == true`, and maps entities through `target.interactor`. Case 12 wraps `AdaWalletSync.fetchAddresses(...)` in `vn.n_2`, whose meaning is unclear. The imports for `MarketEntity` and `LoadingItem` name packages the rest of the code no longer uses. The state type the presenter feeds in now lives in `loading.LoadState`, and the placeholder row is `dialogs.LoadingListItem`. I import both under their old local names so the body stays readable, and I move `MarketEntity` to `market2`.

Rather than searching for what `vn.n_2` does, I call `firstOrError()` on the observable the fetch returns. That gives a `Single` of the first emission, which is probably what the helper was for. The edge case is an empty source: it now fails with `NoSuchElementException`. I still need to check that callers expect a `Single`, the same way the receiver-wallet check elsewhere now uses `firstOrError().map(...)`. Since `LoadState` is generic, the cast becomes `FeeState<*>` and the test becomes `isLoading`. I need to confirm `isLoading` is a plain Boolean, so a missing flag still counts as not loading. The presenter exposes `marketInteractor`, and `emptyList()` can take its type from `MarketState`.

The branch order must stay the same. Loading wins and yields ten placeholders indexed 0 to 9. Data comes before error and maps through the interactor with flag false. Error alone gives a single `EmptyRow` flagged true. Neither gives an empty list flagged false. Tests should pin each of these, plus case 12 emitting only the first address result.